The mileage field on the car-trip mileage edit screen seems to let users type a decimal point. Mileage is a whole number of kilometres, so a fractional entry makes no sense and should not reach validation or the stored record. The field should accept digits only. Any value that results must still go through the existing mileage checks.

The mileage editing test already loops over pairs of input text and expected toast. It sets each input with setText, clicks btn_mileage_ok and checks the toast. It then confirms the stored mileagequantity for mileageid 2 is still 83400 and the activity has not finished. setText skips any key listener, so that loop cannot show what a real user can type. The quantity field probably accepts a "." today. I'll restrict it to digits, most likely through the input type in the layout or an input filter, and I still need to check which one the edit activity uses.

To test it, I'll clear the field and send key events for "83500.5" built from the virtual keyboard's KeyCharacterMap. The text should come out as "835005", with the dot dropped. That number is larger than the next period's mileage, so the existing check should still show "里程不能大于下期里程数，请修改！". The stored value stays 83400, and the screen stays open.